The parcel creators each read safe-parcel fields through a different local helper. Some import parcel.ParcelUtils, others safeparcel.ParcelUtils or kc.ParcelUtils, and the method names vary too: readObjectHeader next to readHeader, skipField next to skipUnknownField. The volume status creator is one of them. It should read its object header, doubles, booleans, ints and nested parcelables through the same shared reader the other creators are moving to. The parsing it does must not change. Keeping one reader avoids divergent behaviour and makes the creators easier to maintain.

VolumeStatusCreator reads the object header with ParcelUtils.readObjectHeader, which gives the end position. It then loops over field headers and switches on the low 16 bits. Ids 2 and 8 are doubles, 3 is a boolean, and 4 and 6 are ints. Ids 5 and 7 are nested ApplicationMetadata and DeviceSettings parcelables. Anything else goes to skipField, and checkEnd checks the final position. The problem is not in this logic. It sits on parcel.ParcelUtils, one of several near-duplicate helper classes in the project that do the same job under different names.

The fix I want is a mechanical switch to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The other creators, such as StatusFlagsCreator, SessionPayloadCreator, ResponseCreator and VersionCreator, are moving to it in the same change. The mapping is validateObjectHeader for the header and readDouble, readBoolean and readInt for the primitives. Nested objects use createParcelable with each class's CREATOR, unknown ids go to skipUnknownField, and ensureAtEnd does the final check. I could instead rename methods on the local helper so the names line up. That would still leave several copies whose behaviour could drift apart, so one shared reader is better.

I must not reorder anything while touching these lines. The constructor gets i2, read from id 4, in third position and i, read from id 6, in fifth. The comments about that order have to stay true. Fields missing from the parcel should keep their zero, false or null initial values, as the class comment says. Unknown ids still have to be skipped rather than rejected. parcel.ParcelUtils may be unused after the wider migration, but I'd have to check the remaining callers before removing it.

A test should write a parcel with ids 2 to 8 using distinct values and round-trip it. It should check that ids 4 and 6 land in the right constructor slots and the two doubles are not swapped. It should also check that a parcel missing some fields gives zero or null defaults, that an extra unknown id is skipped, and that a length mismatch at the end still throws.